The NetBackup parsers and drivers decide Windows-versus-Unix behaviour by comparing OperatingSystem.OS against bare integers such as 1. A reader cannot tell which platform each number means without looking it up, and the comments repeat the same opaque "OS 1". These checks should say which platform they test. That makes them readable and keeps them in step if the numbering ever changes. Behaviour must stay exactly as it is now.

In this parser, OperatingSystem.OS == 1 makes two decisions. When WRITE_BACKUPS_LST is "Y", it picks the backups.lst date pattern: "EEE MM/dd/yyyy hh:mma" when OS is 1, otherwise "EEE MMM d HH:mm:ss z yyyy". It also picks the extension for the _runbpdbjobs script that getCommandFileName returns, .cmd or .sh. Value 1 is Windows, and the existing comment on the quoting check in NetBackup71ExcludeIncludeClientListParser already says so. I'll compare against OperatingSystem.WINDOWS and reword the comments to say "Windows" and not "OS 1". I am not moving the check into a helper such as an isWindows() method, because every other call site uses the same inline comparison and this is meant to be a mechanical rename. I'm assuming the named constants on OperatingSystem equal the old literals, WINDOWS being 1; that needs a check, because a mismatch would silently change which branch runs.

The same rename has to go through NetBackup50Driver, NetBackupDateUtil, NetBackup50TapeParser, the exclude/include parser and the other driver. Elsewhere that means also naming 2 through 5 as LINUX, SUN_SOLARIS, AIX and HPUX. getCommandFileName has to keep matching the .cmd or .sh name that NetBackup50Driver writes. A test should set OS to the Windows value and to a non-Windows value, then pin the date pattern and the script file name in each case.